The assist screen's web view client no longer builds: it still uses the old AssistViewFragment field names for the institution-page flag and the web view, and the old name of the map helper. It should build against the current names and keep its behaviour: file links open the file viewer with the right title, and the web view appears once the page finishes loading.

Right now, when a file link is opened, the client reads assistViewFragment.institutionPage to choose between the institution-page nav title and the assist title. It then builds a map with Maps.hashMapOf holding view_url and EXTRA_BB_ASSIST_SUPPORT, adds the title, and starts the file_view component. In onPageFinished it calls setVisibility(0) on assistViewFragment.webView, 0 being View.VISIBLE, and then calls loadingFinished. The fragment's fields are now mIsInstitutionPage and mWebView, and the helper class is MapUtil, so those references point at names that are gone.

I'll point the references at the current names rather than adding getters or keeping old aliases on the fragment, since the client already reaches into the fragment's fields directly. The helper method keeps the name hashMapOf, but I still need to confirm that MapUtil offers it with the same pairs-to-HashMap behaviour. I also need to check the rest of this file and other callers for leftover uses of the old names. A test should pin down that a file link produces a file_view URI whose title follows the institution-page flag, and that the web view becomes visible after the page finishes.